Robolectric screen tests that start real activities, such as the main screen, the dial pad and the call pages, leak into one another. The screens a test starts stay registered with the SDK's call-listener list and with the EventBus. A later test's SIP callbacks and events therefore also reach stale screens from earlier tests, which makes results flaky. Each test should see only its own screens. Destroying the activities is not an option, because that path ends the process.

The new tests also need a short way to get a logged-in main screen with its phone registered, to dial a number from the pad, and to check whether a given toast was shown.

Today `start` builds an activity with Robolectric, sets it up, idles for 100 ms and returns it, and nothing keeps track of it. Once a test finishes, its activities stay alive. Any activity that is an `IVCallCallListener` is probably still in `VCallManager`'s phone listeners, and activities and fragments that registered with EventBus stay registered. The next test in the same class restarts the EventBus main poster and starts fresh screens, but the old ones still receive call state and events. The two sets of screens can react to the same call and interfere. The natural fix would be to destroy the activities. The problem is that their destruction ends the process, which does not work inside a test JVM.

So I'll have `start` record every activity it creates in a list. A teardown helper, `detachScreens`, then does by hand only the detaching that destruction would do. For each recorded activity it removes the activity from `VCallManager.INSTANCE` if it is a listener. It then unregisters from the default EventBus the activity, its support fragments and their child fragments. It checks `isRegistered` first, because unregistering something that was never registered only logs a warning. Non-FragmentActivity screens fall back to an empty fragment list. Afterwards it clears the list so later tests start clean. Each new test class calls this from `@After`. Fragments nested deeper than one child level aren't covered; I believe none register at that depth, but it's worth a look.

The call tests repeat the same setup, so I'm adding `registeredMain`. It grants audio, logs in, starts `MainActivity`, and waits until the SIP server sees extension 8009 registered and `App.app.mRegisterSuccess` is set. I'm also adding `dial`, which finds the `CallFragment` and clicks the digit `TextView`s in the `rv` list one character at a time. It then clicks `call_view` and idles 100 ms. `toastShown` wraps `ShadowToast.showedToast`, because `lastToast` misses a toast when another one is shown after it.

Tests should pin down that a second test in the same class gets call events only on its own screens, for example a dial-pad call followed by an incoming call. They should also check that teardown never triggers the process-exit path.